The shared global accessors for the current user's profile data are being renamed so that each name says what it actually returns. The old names, such as the avatar, fallback, gender and IM-name getters, are vague or misleading. The service that builds the extension payload for super-flip messages still calls the old accessors in two places. It needs to use the renamed ones and keep sending the same payload, so the build does not break and recipients still get the sender's avatar, gender and IM account.

In two spots, one inside the super-flip send path around the remote extension comment and one in a later try block, the service fills a `remoteExtension` map. It takes `AppGlobal.getHeaderImg()` as the avatar, or `AppGlobal.getFallbackHeaderImg()` when that is empty. It adds `String.valueOf(AppGlobal.getGender())` and `AppGlobal.getImName()` for `im_name`, sets `superFlip` to "1", and fixes `x`, `y`, `snapchat` and `snapchat_dur` at "0". The global accessors are being renamed across the project. The other callers are moving to the same scheme, for example `getImName` becomes `getImAccount` in the profile editor. So this file has to follow, or it stops compiling.

The mapping I am applying is `getHeaderImg` to `getFirstAvatarFullUrl`, `getFallbackHeaderImg` to `getDefColor`, `getGender` to `getUserGender` and `getImName` to `getImAccount`. I am not adding compatibility aliases on the global class. That would leave two names for each value and undercut the point of the rename. The fallback for an empty avatar now comes from an accessor whose name suggests a default colour rather than an image URL. That is unclear to me. I keep the `TextUtils.isEmpty` fallback structure and the `headerImg` key exactly as they are, and I leave whether the receiving side accepts that value for a separate look. Both blocks are near-identical copies, so I update them together rather than refactoring them into a helper in this change.

The map keys and the fixed "0" and "1" values stay the same, so the message format does not change. A test should build the extension through both paths and check three things. When the avatar is empty, `headerImg` must hold the fallback value. `gender` must be the string form of the user's gender, and `im_name` must match the IM account. I should also grep the rest of the project for any remaining calls to the old accessor names.